The result screen code uses field and local names that say the wrong thing. The rows and popups that announce a newly unlocked power, a new unit and an extra slot are called retry, menu, exit, lock and hint. The star widgets are called buttons. The number of stars earned is stored as "level". Anyone reading the step sequence or the unlock checks gets misled about what each widget is. I want every name to say what the thing actually is: stars, the power, unit and slot rows, and their popups. The behaviour, the component ids and the order of steps must stay exactly as they are.

Right now ResultScreen holds its component ids in fields whose names do not fit how they are used. buttonIds is the array of three star widgets: 10, 11 and 12. Each one is cast to LoadingScreen2, loaded, and started in showResult and update. retryId, menuId and exitId (15, 16, 32) are the three rows that get hidden when nothing was unlocked. lockId, hint2Id and hint3Id (60, 29, 33) are the TextPopups filled in for a power unlock, a unit unlock and a slot unlock. The parameter and field "level" in showResult is compared with i + 1 to decide which stars restart disabled. That makes it a star count, not a level number.

The locals add a second layer of confusion. weaponFound and weaponIndex search EnemyTables.powerUnlockLevels. bonusFound and bonusIndex search unitUnlockLevels. unlockFound and unlockText search slotUnlockLevels. A reader has to map weapon to power, bonus to unit and unlock to slot in their head. That is exactly where a bug would slip in, for example pairing unitPopupId with the power text. The related files are being cleaned up the same way: ShopMenu now calls its fields helpBox, coinPanel and allyBase, and GameScreen calls the matching setters. So this class should follow the table names it already reads, EnemyTables.power/unit/slot.

I'll rename rather than restructure. The three unlock blocks look similar enough to fold into a loop over parallel arrays. But they differ: the unit search starts at index 1, the slot search ignores the index and always uses text 44, and the slot popup also gets an image and default text 80. Merging them would risk changing behaviour in a change that is meant to be purely about naming. The new names: starIds and stars; powerRowId, unitRowId and slotRowId for the rows; powerPopupId, unitPopupId and slotPopupId for the popups; and power/unit/slot for the locals. The comments that say "weapon row" and "level 2 gives…" need the same wording fix.

Every use has to move together, because the ids are plain ints that only fail at runtime. That covers the following:
- the constructor-time star loop;
- the three unlock checks;
- the text pass that runs only for rows still shown;
- the update switch, where case 1 starts the power popup, case 2 looks back at the power popup or the score label, and case 3 looks back at the unit popup, then the power popup, then the score label;
- showResult's star loop and firstStar.

The numeric values must not change. If 60 and 29 were swapped, the unit icon would land on the power popup with no compile error.

The edge cases stay as they are, and I only need to keep them intact:
- A hidden row sets its stepDone entry so update skips it.
- The slot text is always 44, whatever entry matched.
- OK is enabled when the last popup starts.
- With stars equal to 2, the first two stars restart disabled and the third enabled.

The odd pattern in update, calling getComponent on starIds[i - 1] and throwing the result away, stays as written. Its purpose is unclear, and this change is not the place to alter it.

For checking, I'd want a test that pins down each case, comparing against the current version:
- Drive showResult with 0 to 3 stars and assert each star's enabled flag.
- Set GameConfig.levelUnlocked and EnemyTables.unlockedLevel so that each unlock table matches alone, then in combination, and assert the following.
- Each check hides the row it should: 15, 16 or 32.
- The popup it should receives the image and text: 60 for power, 29 for unit, 33 for slot.
- Stepping update reveals the popups in order and enables OK at the same step as before.

The behaviour should be identical, so any difference points to a wrongly mapped id.